On the HT flavours, the trade account picked at login does not come back when the app's resolver asks for the current user. The login handlers store it in a different place from where the resolver reads it. HT builds should report the logged-in account the same way the NY builds already do.

Today the two login handlers, LoginResultHandler and LoginNoCodeResultHandler, put the selected account into app.getAppData().getTradeData(). AppDataResolver.getUserData, for the HT flavours and for the default branch, reads app.getCommonTrade().getLoginInfo().getTradeAccount(). The write and the read go through different objects, so the resolver probably does not return the account the user just chose. The NY side is consistent because ny/PeiZhiData holds a current account that both sides use through getNyTrade().getConfig().getCurrent().

I'll mirror that pattern and have CommonTrade keep its own current TradeAccount with a plain getter and setter. The handlers will set it, and the HT branches of the resolver will read it. I'd rather not keep routing through getLoginInfo() or getAppData().getTradeData(), since the point is to have one owner for each flavour. Before anything logs in, current is null, which matches a missing account. A Robolectric test should set different accounts on both trades and check with assertSame that each flavour's package resolves to its own trade's account.